The preloader does not keep an ad break filled while an ad video is playing. It only preloads on its own schedule, so a break can run short during playback. Also, when a synchronous request hits a canceled or misconfigured preloader, the failure code is written to a field that callers do not read as the outcome. Playback progress should trigger a preload attempt, and these failures should show up in the request's result.

Right now `AdPreloader` only preloads from its own path. It sends `sendPreloadRequest` requests and reschedules while `firstPreloadTime` is zero or `now - firstPreloadTime` is within `preloadTimeoutMs`. Nothing lets the player nudge it as the video advances. The simplest fix is a synchronized public hook that just calls `tryPreload()`. That reuses all the existing guards (canceled, invalid placement, config checks) and adds no second preload path. Because it is synchronized like the rest of the class, a progress tick cannot interleave with a refresh or with applying config. Frequent ticks will go through the same throttling and scheduling that `tryPreload` already applies. Exactly how often that sends a request still needs a look.

In the synchronous path, a canceled preloader sets `reqState.errorCode = 7`, and a failed `applyConfig` stores its code in `errorCode` too. The new `RequestState` documents `status` as the outcome: 1 when an ad was served, otherwise the error code. So these failures must go into `status`, or callers will read them as "nothing happened". Separately, the ad manager calls here move to `getAdSettings`, `getPlacement` and `preloadInternal`. I still need to confirm those exist with matching signatures.

Tests should pin down three things:
- A canceled preloader yields status 7.
- A config error propagates into status.
- A progress call on a valid preloader issues a preload, while one on a canceled preloader does not.